The popup window's change-head callback is typed to a listener whose name has no clear link to "change head". The field and its setter are already called changeHeadOnclick. The callback should use a listener type whose name matches its purpose, so readers and callers aren't misled.

Right now RTEUncontrivedMyrmecophileParalysePopwindows stores its right-title-icon callback in changeHeadOnclick, typed as RTEInterrogatePhytogenyOnclick. It is set through setChangeHeadOnclick. The field name and the setter name both describe a change-head action, and the doc comment ties the field to the right title icon. The type name is unclear and says nothing about that action. I'll add a dedicated listener interface in the listener package, RTEChangeHeadOnclick. It has a single abstract method, Onclickb_AA, so lambdas and method references still work. I'll point the import, the field and the setter parameter at it. I'm not renaming the field or setter, because callers already use setChangeHeadOnclick.

Every caller that passes a listener to setChangeHeadOnclick probably implements RTEInterrogatePhytogenyOnclick today. Each one needs a look and has to move to the new type. I also need to check where the popup calls the listener, probably in initView. That call must match Onclickb_AA and not whatever method the old interface declares. A test should show that a lambda given to setChangeHeadOnclick runs when the right title icon is clicked.